HomeFragment, the home grid of mehndi designs, is written against single-letter names: it extends `y`, calls `b(bundle)` and `b()`, and overrides `a(...)`. It is unclear which support-library members these map to. So it is hard to say whether the fragment builds against the support Fragment class, or whether the framework ever calls its view-creation method. The fragment should be written against the standard support-library Fragment API: arguments, host activity and view creation under their usual names. Its adapter field should use the project's current clickable adapter type. Behaviour must stay the same: a two-column grid of `AppState.allImages`, loaded when the network is available.

Right now HomeFragment extends `y` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs a context it calls `this.b()`, and `newInstance` passes its Bundle through `fragment.b(bundle)`. Read literally, `b` is overloaded to mean both "set arguments" and "get the activity", and nothing in the code says whether `a` is really the view-creation callback. If that mapping is wrong, either the `@Override` fails to compile or the layout never gets inflated. In both cases `bindViews` and `loadMenu` would not run, and the grid would stay empty.

My fix is to use the names the support library actually defines. The class will extend `android.support.v4.app.Fragment`, `newInstance` will call `setArguments`, and every context lookup will use `getActivity()`. That includes the network check, the `storeUrl` built from the package name, the `GridLayoutManager`, and the `SubMenuAdapter` constructor. The override becomes `onCreateView`. The adapter field currently uses `base.RecyclerAdapter`; I'm switching it to `widget.ClickableAdapter`, the type the other fragments are moving to. Wrapping the odd names in local helpers would be the wrong fix, because the framework dispatches lifecycle calls by their real names. `SubMenuAdapter` then has to be assignable to `ClickableAdapter`, which still needs checking. So does any use of `this.b()` inside `HomeMenuTask`, since it receives the fragment.

The logic itself stays as it is. `loadMenu` only starts `HomeMenuTask` when the network is up and `AppState.allImages` is empty; if the network is up and the list is not empty, it calls `showMenu`. `setupRecycler` still copies `AppState.currentDesign` into `selectedDesign`. `getActivity()` can return null if the fragment is detached. In `loadMenu` that lands in the existing catch, but `setupRecycler` has no such guard. Since it runs from view creation, I'll leave that as it is. The sibling fragments need the same renaming: FashionHomeFragment, SavedImagesFragment, and FavouriteFragment, where the `j()` override becomes `onResume`.

A test should host HomeFragment in an activity and check three things. First, `onCreateView` is invoked and inflates `home_fragment`. Second, `getArguments()` is non-null after `newInstance`. Third, the recycler gets a two-column grid layout backed by `AppState.allImages`, and `storeUrl` ends with the host's package name.